The formula-set validator treats any export item token that merely starts with this record's attitem token as the record's own item. For attitem 7, a token for attitem 77 is misread as attitem 7. Only exact matches should count, so export checks report correctly.

Today the export item string is split on commas and filtered with `str.contains("FM$B$wtbd_attitem$" + attItemId)` to build `resultItemUniqueCodeSet`. Because that is a substring test, the id behaves like a prefix. With `attItemId` 7, the token `FM$B$wtbd_attitem$77` contains `FM$B$wtbd_attitem$7` and is wrongly counted as this record's own attitem. Any token with extra text around a real match is also accepted. The fix is to compare each token with `equals` against the full prefix-plus-id string. Parsing the numeric id out of each token would also work, but it adds more than this needs.

One edge case needs a look: `split(",")` does not trim. A token with spaces, such as `, FM$B$wtbd_attitem$7`, would match today but no longer will. I should check whether stored values can carry whitespace. The comment above the set needs rewording to describe an exact match. A test should use an attitem id that is a prefix of another id, such as 7 against 77, and confirm that only the exact token counts as the record's own item.